The "About" screen in the SSO module still calls the AlertDialog builder through unreadable one-letter methods like b(), a() and c(). It also uses the old SSOToast helper for the "WeChat not installed" message. Other SSO screens are moving to the readable builder calls and the shared toast utility. This screen should match them, keep the same copy-then-open-WeChat dialog, and still build.

Right now the WeChat copy flow in SSOAboutDXYActivity puts the text on the clipboard and then builds an AlertDialog with the SSOAlertTheme style. It does this through calls named b, a, b again and c. Going by the arguments, the first b sets the message, a attaches the "yes" listener that calls openWechat, the second b attaches the "no" listener, and c shows the dialog. The same one-letter pattern in SSODXYServiceTermsActivity is being replaced with setMessage, setNegativeButton, setCancelable and show, so I'll use that mapping here: setMessage, setPositiveButton for yes, setNegativeButton for no, then show. The second b takes a listener, so it is clearly the negative button and not the message setter. The no-op "no" listener stays as it is.

In openWechat, the catch block currently calls SSOToast.showMessage when starting the WeChat component fails. I'll switch it to ToastUtils.showToast from the config package with the same string resource and swap the import. SSOPwdEmailNotifyActivity and SSOPwdEmailActivity make the same move. I still need to check that ToastUtils has an overload taking a context and a resource id, and that nothing else in this file uses SSOToast. There is no unit-test harness for this screen. A manual check should cover three things: the dialog shows the copy message, "yes" tries to open WeChat, and without WeChat the not-installed toast appears.